When a confirm or prompt dialog event arrives for a native view that is registered but has no view listener attached, the Java side crashes with a null pointer. These callbacks should tolerate a missing listener and not crash the app.

In CallJavaViewOnConfirm and CallJavaViewOnPrompt, on the main thread I look up the view with FindViewListenerById(nViewId). A null proxy is handled: it logs an error that the ViewId was not found. But when the proxy exists I call getViewListener().OnEventConfirm or OnEventPrompt directly. If the listener has not been set yet, or has already been cleared, that dereference throws. A proxy without a listener is a valid state, so the code has to handle it.

The fix is to check getViewListener() for null before delegating. When it is null, control probably falls through to the method's existing default return after the if/else, which I still need to confirm. I am not adding an error log for this case, since a missing listener is not a lookup failure like the not-found ViewId. The other CallJavaView* callbacks in this class likely follow the same pattern and are worth checking. A test should register a proxy with no listener, fire both confirm and prompt, and assert that neither throws and both return the default.